The roll-call tests log in with one helper and then fetch the class's 点名 tab through a separate call that has no link to that login. Which main screen the tab belongs to is left implicit, and this no longer matches how the other class tests (leave, homework, exams) drive the app. Those now carry the logged-in main screen through each step. The roll-call tests should follow the same pattern, so the suite reads consistently and exercises the screen the user actually reached. The one test that launches the roll-call record directly should say why.

Right now each roll-call test calls ClassHost.login(host, mobile, password) and throws away what it returns. Then ClassHost.classTab(host, 4) finds tab 4 on its own, probably by looking up whatever activity is current. The helpers across the class tests are moving to a style where login returns the main activity, through host.loginAs. Tabs are then opened from that activity with classTab(host, main, index). The leave, homework and exam tests already take this activity explicitly, and ExamTest's exams helper now takes main instead of credentials. So the old two-argument classTab and the separate ClassHost.login are on their way out. I should move RollCallTest over rather than keep a parallel path alive.

For the teacher-marks-late, teacher-opens-a-roll-call and student-attendance tests, I can put the login straight into the tab call. Passing the result of host.loginAs("13800000001", "teacher123") into classTab keeps the chain short. It also ties the tab to the session that was just opened. What comes after stays the same: clicking call_the_roll or the first list row, following CallTheRollingActivity, and checking that call_the_roll is GONE for the student.

The record test is different. No screen seems to open CallTheRollRecordActivity. The other files replace direct launches with real navigation wherever they can, so here a reader would expect the same. Since there is nothing to navigate from, I keep host.launch with the list and classId extras. I still log in with loginAs for the session, and I add a comment saying the activity is launched the way it asks to be. What the tests check doesn't change. They should still show that the late mark and result counts land, and that a student cannot start a roll call.